When a TCP frame arrives split across packets, the decode thread joins the pieces into one buffer and queues a Frame. That Frame reports the header length rather than the full joined length, so consumers read truncated data. Reassembled frames should carry their complete length.

When the remaining space in localCatchByte matches or is smaller than the incoming item, the decode thread copies the bytes in and builds a Frame. It passes localCatchHeader.header_len as the length argument. In the other Frame constructions here, such as the leftover frame built from item.length minus leftSpace, the second argument is the number of valid bytes in the buffer. So the reassembled frame probably reports only the header's length as its size, and any reader that trusts that length drops most of the payload. The buffer is exactly full at this point, either because the item filled it completely or because only leftSpace bytes were copied. That makes localCatchByte.length the right value in both branches.

Both branches share the same mistake, so I fix both. I use the array length and don't recompute localCatchLength plus the copied count, since those add up to the same value and the array length is clearer. I still need to check that header_len is not meant to be the full payload size. A test should split a known frame across two and then three chunks and assert that the queued frame's length equals the full buffer size.